When a gift receipt is reprinted from the receipt details screen, the header line shows the register's next transaction number, not the number of the receipt being reprinted. Reprints should show the transaction number of the original sale, so the slip matches the sale it belongs to.

In the Epson printer's non-fiscal gift receipt path, the line built from R.string.GeneralReceiptTrNumber takes State.Instance.newTransactionNumber and Settings.Instance.cashRegister. That counter is the register's next transaction number. It only happens to look right when the gift slip prints right after the sale. On a reprint of an older receipt it shows whatever number the register is at now. The receipt object being printed already carries ReceiptNumber, so I use that in place of the global state. I don't add a separate lookup, and I don't try to pass the number in some other way.

In the giftReceipt test I set state.newTransactionNumber to 4 before opening the scanned receipt, so the current counter clearly differs from the receipt's own number. Then I assert the printed XML contains "Transaction 1 - Register 1". If the printer still read the counter, the line would show 4 and the assertion would fail. Other printers or receipt paths may read the same state field, and those still need a look.